The payment activity's code has needless clutter. `onActivityResult` builds throwaway string locals just to pass them to the UnionPay callback log calls. `runTenpay` calls `djPayplatform.getInstance().GetHandler()` and discards the result. Strip this clutter so the payment flow is easier to read, while logging output and payment behaviour stay exactly as they are.

In `onActivityResult`, `str1` and `str2` exist only to be handed straight to `DJPayLog.d`. Inlining the concatenations gives the same message text and the same tag, `Constant.LOG_TAG`. The branch that reads `pay_result` and posts `UNIONPAY_ORDER_COMPLETE` to the handler stays as it is. In `runTenpay`, the bare `GetHandler()` call discards its return value. The real handler use happens later through `getInstance().GetHandler()`, so the stray call looks like leftover noise. I assume `GetHandler` is a plain getter, but that still needs a look: if it lazily creates the handler, dropping the early call could move when creation happens.

The same kind of cleanup is going into `djPayplatform` and `XxsAppDJ`, where single-use locals are being inlined. This file should follow suit for consistency. I am not changing anything else, such as the null check on `data` or the wait dialog. Automated tests are unlikely to exist here. A manual check should confirm the two UnionPay log lines read exactly as before and that the Tenpay flow still builds its order and logs the request parameters.